Several helpers in this utility activity return wrong results. The reverse-order methods leave the caller's array exactly as it was. isPrime says every number below 115 is not prime and calls many composites prime. The square-root helpers have no sensible answer for negative input.

I want the reverse methods to reverse the passed array in place. I want isPrime to be correct from 2 upward. I want each square-root helper to return NaN for a negative argument, as Math.sqrt does. Callers rely on these helpers, so the current results are silently wrong.

The reverse methods, reverseOrder1 and six siblings with the same body, all fill a temporary array with the elements back to front. Then they return without touching `data`, so the work is thrown away and the caller sees no change. The comment above reverseOrder1 describes this as building a reversed copy while leaving the input unchanged. But the method returns void, so nothing can see that copy. The methods are clearly meant to reverse in place. I will copy `temp` back into `data` with System.arraycopy at the end of each one. I will also drop that comment, because it would become false. Swapping elements in place from both ends would avoid the extra array. Still, copying back keeps each body almost as it is and makes the seven methods consistent. Empty and single-element arrays work with a zero- or one-element copy. A null array already fails at `data.length`, as before.

isPrime starts with `result = p >= 115` and trial-divides from 115 up to `Math.sqrt(p)`. So every value below 115 comes out as not prime, including 2, 3 and 113. Any number whose square root is under 115 never enters the loop at all, so 200, for example, comes out as prime. Larger numbers are checked only against divisors of 115 or more, which misses small factors. Both the threshold and the loop start should be 2. Then 0, 1 and negatives are false, 2 and 3 are true with an empty loop, and composites are found by their smallest factor.

The five square-root helpers, sqrtNewton, sqrtHeron, sqrtIterative, sqrtBabylonian and sqrtNewtonAlt, all set the first guess to the input and loop until the guess stops changing. A negative input has no real root, so that iteration probably never settles, or it ends on a meaningless value. Returning Double.NaN early for input below zero matches Math.sqrt and is simple to state. The check is a strict `< 0`, so NaN input and -0.0 pass through to the existing code. Their current behaviour should be checked, not assumed. The doc comments already discuss infinity and zero, and I am leaving those paths alone.

I only need to change the bodies of these methods; no signatures change. Any caller that worked around the reverse methods doing nothing, for example by reversing the array a second time, would now get it reversed twice. Those call sites still need a look.

Tests should cover several cases. Reversing even-length, odd-length, single-element and empty arrays with each reverse method should change the array in place. isPrime should return false for 0, 1 and a negative, true for 2, 3 and 113, and false for 4, 115 and 200. Each sqrt helper should return NaN for -1 and should still return 3 for 9.